The settings screen ("Ayarlar") gives no way to reach the security-devices screen, the import from another system, or the shop list. Users cannot manage which devices use their account or bring in lists from elsewhere. Entries for these belong under "Diğer".

Right now the "Diğer" section of AyarlarActivity holds only "Ödeme yöntemleri", wired through SettingsAction kind 19. The device screen (GuvenlikActivity) and the import screen (AktarimActivity, which becomes the shop list when opened with tur=dukkanlar) have no entry point in the settings. I am adding three action buttons that follow the same pattern: "Güvenlik cihazları" with kind 13, "Başka sistemden aktar" with kind 6, and "Dükkân listesi" with kind 25. I keep the existing SettingsAction dispatcher rather than writing new lambdas, so every settings button goes through one place.

Kind 25 is past SettingsAction's last case. The comment records that such kinds open the shop list, which probably means the default branch launches AktarimActivity with tur=dukkanlar. I still need to check that in SettingsAction, and also check that 13 and 6 open the device and import screens. A test should tap each button and assert the right activity starts, including the tur extra for the shop list.